Toast messages across the app go through an opaque helper class, U_2, whose methods a and b give no hint of what they do. The goal is for every user-facing toast, such as the "select a category" prompt when adding a bill, to use the library's plainly named short-toast API, so the code is readable and consistent.

In AddBillActivity's save path, if the grid for the visible tab has no selection (sort1Pos or sort2Pos is -1), the code calls U_2.a(R.string.sort_select_tip) and returns. Other files use U_2.a with resource ids and U_2.b with literal strings. The names say nothing about behaviour, so a reader has to go look them up. blankj's utilcode ships ToastUtils.showShort, which accepts either a resource id or a string. Switching every call to it is the simplest fix. Writing a local toast wrapper would only put another indirection back in.

In this file the change is the import plus the single call. The early return stays, so the bill is left unchanged when nothing is selected. The sibling call sites in BillActivity, ChartFragment, BillDetailActivity, DatePickedCallback, BudgetConfirmListener and InputClickListener need the same swap. InputClickListener's unused O_2/TimeFormat leftovers go too. I still need to confirm that U_2 and O_2 have no callers left. A test should check that saving with no selection shows the sort_select_tip toast and adds nothing.